HomeFragment and the other card-list screens still reach shared base-class and manager state through Java-style getter and setter calls. FeedManager, CommonCardListFragment and related classes now expose that state as Kotlin properties. These screens need to use the property form so they compile and keep saving the scroll position and showing the new-user hint.

In HomeFragment's setup, the scroll-stop listener is registered by calling setOnScrollStoped with a lambda. That lambda stores the card index by reading currentCardPosition into FeedManager.curIndex. updateHint reads the feed count through FeedManager.getLocalFeedsCount(). Once the base fragment and FeedManager expose these as Kotlin members, the old accessor forms no longer line up. The scroll callback becomes a settable function property, onScrollStoped. The current position becomes a function, getCurrentCardPosition(). The local feed count becomes a property, localFeedsCount. I am switching the call sites to these forms rather than adding compatibility getters, which would keep two ways to reach the same state.

Behaviour should not change. The callback still fires when scrolling stops and records the index. The hint still appears only when the local count is zero or below, and only when hintWrapper is GONE. The same conversion applies in other places. YYToolbarFragment needs newFeedsCount and CodeManager.isInvited. TagTextCardListFragment needs dataSource, mPtrFrameLayout, cardListAdapter, textCardList and the renamed HTTP callback parameters. Any remaining callers still need a look. A test should check that scrolling then stopping sets FeedManager.curIndex, and that the hint toggles on the feed count.